The axis label layout code describes a width/height pair with two different types. The plot area size passed into `applyFormat` and the sizes handed to each axis's `setLayout` use `SizeF`, while the fitted size in the same methods is a `ShapeContext`. The point and size copy calls also use capitalized, non-Java names. I want the label and title layouts to use the single existing `ShapeContext` type for sizes and Java-style method names throughout. That removes redundant conversions and keeps the chart layout code consistent, with no change to how labels are actually placed.

Right now `applyFormat` in this label layout takes its plot area size as a `SizeF`. It then fits the chart source to the plot area through single-element out arrays for `location` and `szFlags`. The `location` array holds a `PointF` and `szFlags` holds a `ShapeContext`, and both are copied back with `CopyTo`. Next it gives each present axis a layout built as a new `SizeF`. Horizontal axes (primary and series) get half the plot width and the fitted height. Vertical axes (secondary and value) get the fitted width and half the plot height. Depending on `changed`, it passes copies made with `Copy()` to `layoutOverflowLabels` or to `alignLabelsToSide`. Both of those helpers repeat the same pattern: `SizeF` for layouts, capitalized copy methods for points and sizes.

The real issue is that `SizeF` and `ShapeContext` carry the same information, a float width and height with getters. The code already mixes them inside one method: `szFlags` is a `ShapeContext`, but every layout it feeds is wrapped in a fresh `SizeF`. Elsewhere in the chart code this mismatch forces conversions; `AxisGeometry` calls `toBounds()` on a `ShapeContext` just to measure a title. Settling on `ShapeContext` as the one size type removes that friction. `ShapeContext` already has a two-float constructor and `getWidth`/`getHeight`, so each `new SizeF(w, h)` maps straight onto `new ShapeContext(w, h)`. I considered two alternatives: keeping `SizeF` with adapters, or the reverse, making `szFlags` a `SizeF`. Either way the duplicate type would stay, so I am not choosing them. The capitalized `Copy`/`CopyTo` names are the other inconsistency. `PointF` gets lowercase `copy` and `copyTo` as its primary API, and every call site here switches to them.

`applyFormat` is an override of `ChartLabelLayout`, so its parameter type has to change in the base class and in every subclass at the same time. `AxisTitleLayout` is one such subclass, and the caller that builds the plot area dimension must also pass a `ShapeContext`. The axes' `setLayout`, along with the series group and value axis group variants used by the title layout, must accept a `ShapeContext`. I still need to check each of those declarations and any other callers across the project. `alignLabelsToSide` also takes the plot area dimension, so its signature changes along with `applyFormat`.

The out-parameter handling needs care. `fitToPlotArea` may replace element 0 of each array. That is why the code copies the result back into the local with `copyTo` rather than trusting the array to alias it. `layoutOverflowLabels` also resets both array slots to the locals before its second fit. I am keeping all of that as is; only the method names change. The saved copies, `location_saved` and `szFlags_saved`, must remain independent copies. The overflow test compares the series extents at indices 1 and 2 against margins measured before the refit. If `copy()` ever returned the same instance, that test would silently use the refit values.

None of the numbers should move. Widths are still halved from the plot area in `applyFormat` and in the fallback branches of `alignLabelsToSide`. Overflow layouts still use half the chart width for horizontal axes, and the full chart height for vertical axes only when a side extent overflows its saved margin. The `XDelta_Left`/`XDelta_Right` comparisons against `LabelExtent` and the title X position are unchanged.

A test should lay out a chart with all four axes, both with and without the overflow path. It should assert that each axis receives the same width and height as before. It should also check that `PointF.copy()` yields an independent instance, so mutating the copy leaves the original unchanged, and that `copyTo` writes both coordinates.